The quotes (行情) screens, the watchlist editor and the quote presenter are full of misspelled identifiers: a list named `contenBeans`, loop locals `codez` and `namez`, and presenter calls such as `setFristRequest` and `onActDestory`. Some of these misspellings cross class boundaries, so each screen has to repeat them. The names make the code harder to search and read, and every new caller copies them. Every identifier in this area should be spelled correctly and say what it holds. Runtime behaviour must stay exactly as it is: parsing, adapter updates, socket handling and lifecycle calls.

Today the watchlist fragment reads the saved watchlist string and splits it on `SpConstant.HQ_ZX_SPLIT`. It cuts each entry at the first comma, putting the code in `codez` and the rest, which may itself contain commas, in `namez`. From each entry it builds a `HqItemBean` keyed by code in `map` and a `ContentBean` that goes into `contenBeans`. The adapter is handed that same list, and so are the full refresh and single-item update paths, which walk it by index to restore names and call `notifyDataSetChanged` or `notifyItemChanged`. `getContentBeans()` already has the correct spelling but returns the misspelled field. In `onStop` the fragment calls `iHqItemPersenter.setFristRequest(false)`, and in `onDestroy` it calls `onActDestory()`.

Nothing here is broken at runtime. The problem is readability and consistency. "conten", "Frist" and "Destory" are typos. `codez` and `namez` say nothing more than "code" and "name" with a stray letter added. Because the presenter's public methods are misspelled, every view that drives the presenter has to use the typo too. The sibling quotes fragment repeats the same `contenBeans` name, and the watchlist edit activity repeats the same `contenBeans` and `codez`/`namez` pattern.

I'm going to rename things directly rather than keep the old presenter method names as deprecated forwarders. These calls are probably all inside this app, so a forwarder would only keep the typo alive in a second place. The private fields carry no contract, so they can simply change. Inside the parse loop, `entryCode` and `entryName` read better than plain `code` and `name`, because `code` is already the local holding the whole saved string in that method. Reusing it would shadow it or force a rename there too. I'm keeping the Chinese comments, the `IHqItemPersenter` class name and the `getContentBeans()` interface method as they are. Renaming the class touches far more files and deserves its own pass.

The edge cases are about keeping behaviour the same, not about new logic. The substring bounds, splitting at the first comma, and the "--" placeholder for beans with no price all stay as they are. The adapter keeps receiving the shared list and map, not copies. Field serialization isn't involved, because only private view and presenter fields change and `ContentBean` itself is untouched. The EventBus register and unregister calls and their subscriber methods keep their names.

Other code has to move in step. The presenter needs its methods renamed to match the new call sites, along with its own misspelled fields (`heards`, `pageLaod`, `isDestory`, and probably the first-request flag behind `setFristRequest`). The sibling fragment renames its list and `initCacheDate`. The edit activity renames its list and parse locals. There `zxCode` becomes `movedZxCode`, so the field no longer shares a name with the `onZxMoved` parameter and doesn't need `this.`. I still need a project-wide search for any remaining callers of `setFristRequest`, `onActDestory` or the old field names, including the adapters and other `IHqItemView` implementers.

The main check is that everything compiles and that no old name is left anywhere. Beyond that, a test should pin down the behaviour the rename must not change. An entry like "code,name,with,commas" should still give the code before the first comma and keep the whole remainder as the name. The adapter should still see the same list instance that `getContentBeans()` returns. Stopping the fragment should still clear the presenter's first-request flag, and destroying it should still mark the presenter as destroyed, so no reconnect happens afterwards.